The server response envelope has renamed its fields, so the invite-members screen no longer reads the returned archive ids or the error text. After a successful invite, the members sent back to the caller should carry their archive ids, and failures should show the server's message.

The invite callback handles a code of 0 by passing message.response.data into OrganizeJsonConverter.mergeArchiveIds, then puts the merged list in an intent under "intent_join_member_key" with result 3002. On any other code it toasts message.response.message. The response object now exposes its payload and text under different names. In the collection screen the payload fields become domains and attrs, and the text field becomes msg. So this screen is reading names that the envelope no longer provides.

I'll switch the merge input to response.domains and the toast to response.msg. Success and failure handling stays as it is. I still need to check that mergeArchiveIds accepts whatever type domains has. I should also sweep the other callers of the old field names. A test should confirm two things: a code-0 response with ids comes back with those ids merged under the 3002 result, and a failing code shows the server's msg text.